The loyalty ledger row in the cart still depends on the old TextColorData model from the restaurant modals package. The ledger data now supplies its title and subtitle cells as the newer TitleText type, so this view holder no longer matches the data it renders. The holder should build its two rows of coloured text cells from the current type.

Right now LoyaltyLedgerViewHolder clears titleLayout and subTitleLayout, then walks data.getTitleTextList() and data.getSubTitleTextList(). It passes each element to addView with a flag that is true only for index 0. addView creates a NitroTextView whose layout weight is 3f for the first cell and 1f for the others, gravity CENTER. All three places type the element as TextColorData. The ledger data is moving to the com.zomato.zdatakit.restaurantModals TitleText model, probably in the same sweep that moves offers to Offer2 and renames the bottom sheet listener types, so the loop variables and the addView parameter have to follow.

This is a type swap: the import, the two loop variable types and the addView signature. I'm not adding any adapter or conversion layer, since the holder only reads text and colour from each cell. I still need to confirm that TitleText exposes the same accessors the rest of addView calls for text and colour, and that the view-holder data class (LoyaltyLedger...) returns List<TitleText> from both getters. The layout logic stays as it is: first-cell weighting, alignment, and the removeAllViews before rebinding. A test should bind data with a few cells per row. It should check that each layout gets one NitroTextView per entry, that only the first cell gets weight 3, and that rebinding does not duplicate views.